When the launcher screen opens, it never asks for storage access. The compression jobs read the picked files and write their output into DCIM and Pictures, and a phone allows that only after the user has been asked. The launcher should ask for read and write storage access every time it opens while that access is missing, and stop asking once it is granted.

Right now MainActivity.onCreate sets the layout and shows the privacy prompt through PrivaceManager.showPolicy, and nothing else. Nothing in it asks for storage, so on a phone that needs runtime permissions the jobs cannot read the picked files or write to DCIM and Pictures. I will ask in onCreate, after the policy call. I check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If either one is missing, I request both together with ActivityCompat.requestPermissions and then stop checking, so the screen never sends two requests. Because the check happens on every create, the request keeps coming back until the user grants access, which is what we want. I don't need a result callback for now. The javadoc should also say that storage is asked for while it is not granted.

The test belongs in MainActivityTest. It sets up a fresh MainActivity and asserts that the last requested permissions are exactly the two storage ones, in that order. Then it grants both through the shadow application, builds a second activity, and asserts that this time nothing was requested.